The transcoder engine's API uses single-letter names: the class is e_2, the descriptor provider interface is e_2.b_2 with a method a(), the progress callback is e_2.c_2 with a method a(progress), and the entry points are f, e, n and l. Anyone reading MediaTranscoderImpl, or the code that supplies file descriptors, cannot tell what these members do without digging into the engine. They should carry descriptive names that say what each one is for. That way the transcoder code reads on its own, and the comments stop pointing at letters.

Today MediaTranscoderImpl creates an e_2 and calls f with the coroutine scope and e with a ProgressListenerAdapter. It then asks the b_2 provider for a descriptor through a(). A MediaExtractor probes that descriptor only to decide, via VideoUtils.isHDVideo, whether to call n or l. Both of those receive the provider, the output path and the format strategy. The adapter implements c_2.a and forwards each progress value unchanged to the listener. Nothing is wrong in the behaviour. The trouble is that none of these names explains itself, and the inline comment has to say "choose between n and l".

I'm giving the engine members meaningful names rather than wrapping e_2 in a facade here. A wrapper would add a layer and still leave the letters everywhere else the engine is used. The new names are MediaTranscoderEngine, setCoroutineScope, setProgressCallback, transcodeHdVideo, transcodeVideo, FileDescriptorProvider.getFileDescriptor and ProgressCallback.onProgress. Every implementer has to move together: the MediaTranscoder interface signature, FileDescriptorSource in app.descriptor, and this adapter. I'll also search the rest of the project for any remaining e_2, b_2 or c_2 references, since other files probably depend on them too. The comments in this file that name n, l and a need updating to the new names.

The behaviour must stay identical. The HD branch still goes to the HD entry point. A null descriptor still skips transcoding. Progress still passes through unchanged. A test should pin down that an HD input calls transcodeHdVideo and a non-HD input calls transcodeVideo. It should also check that progress values reach Listener.onProgress exactly as emitted.